Removing an item from a plain list or combo box crashes or misbehaves when the given index is negative or past the end of the items. An out-of-range index should simply do nothing, leaving the control's items untouched, so scripts cannot bring the app down.

The removal routine walks the UI's views and, for a view of type 5 (myList) or type 10 (myCombo), builds a new array one shorter than items, copying every entry except the one at index. It only returns early when items is null. If index is negative or greater than or equal to items.length, nothing gets skipped, so the copy loop probably tries to write items.length entries into an array of length items.length-1 and throws an out-of-bounds exception. For an empty, non-null array, the new String[-1] would fail too.

The smallest fix is to add a range check to the existing null guards: return when index is below 0 or at least items.length. That also covers the empty-array case. I prefer this over clamping the index, because silently removing a different item is worse than doing nothing. A test should check that indices -1 and items.length leave both a list and a combo unchanged, and that a valid index still removes just that entry.